The conversation screens are hard to read because their names don't match what they hold. The array of dialogue titles is named as if it held countries. The per-group item lists still carry "listen" names from some other feature. Local variables named AR and EN hold an Arabic line and a whole conversation object. I want names that describe the actual contents across the data holder, the model, both presenters, the detail view interface and the UI tests. Titles, item order, navigation and speech must behave exactly as they do now. Only the names should change.

Today the detail presenter's init walks the indices of ArrayContainer.Country. For each index it builds a fresh list through a `when` with branches 0 to 14. Each branch pairs menuN with its conversation array, using only column 0 of each row. The result is wrapped in a ConversationGroup named after Country[i] and appended to listenGroupList. After each append, size is set to the list's size and the view is told the count, so the view sees the count grow once per group. prepareData and the TTS path both read listenGroupList[position].listenList. The holder's own comment already says Country is one title per dialogue, an Arabic line, a newline, then English. Nothing about it concerns countries.

The naming is the whole problem. Country misleads anyone who reads either presenter. listenList and listenGroupList suggest a listening feature that this code isn't. Inside each branch, AR holds the Arabic string and EN holds a complete Conversation, not English text. In prepareData, the name item refers to a list. I plan to rename these things and leave the logic alone: Country becomes titles, the group list becomes conversationGroupList, the model field becomes conversations, the loop locals become arabicLine and conversation, and the view interface parameters become itemsEn and itemsAr.

The code invites a larger rewrite. The fifteen near-identical branches could become a table of menu and conversation pairs indexed by i. The same `when` is repeated in ConversationPresenter, and the two could share a builder. I'm holding back from that here. A table would change behaviour at the edges: indices of 15 or above currently fall through to an empty group, and exactly where each branch reads from would shift. Mixing that with a rename makes both harder to review. I also leave alone the fact that init reports the size inside the loop rather than once at the end. That is observable to the view and is a separate question.

The rename has to reach everything at once, or the build breaks. Country is a public static Java field, so every Kotlin and test reference must follow it, including the Dialogues alias the UI test uses. Its doc comments and the doc on conn_1 mention Country[0] and Country[14] and need the same update. ConversationGroup is a data class, so renaming listenList also renames the generated copy parameter. Positional construction and component1 still work, but any named-argument call or copy(listenList = ...) elsewhere would fail to compile and still needs a look. The implementer of IConversationDetailView should take the new parameter names too, since Kotlin warns when an override's parameter names differ, and named calls to updateData would break.

Since behaviour shouldn't move, the edge cases are the existing ones, and the rename must not disturb them. An index with no branch still yields a group with an empty list. Every menu still needs a matching conversation array with non-empty rows, or the [j][0] read throws. prepareData still requires position to index an existing group. The TTS path still queues only valueEn.

For tests, the existing UI test is the right pin once it refers to titles. It checks that the list screen shows exactly the titles in order. It then opens group 12 and checks that it pairs menu13 with conversation_l. It steps forward through groups 13 and 14, checks the next button is hidden on the last group, and steps back to 12. Passing unchanged apart from the identifier shows the rename is purely cosmetic. A small unit check that ConversationGroup equality still compares the full conversation list would also be cheap.